The Robolectric tests repeat the same boilerplate in several places: waiting on a media future by idling the main looper and then reading its value, idling the looper, and building a fake host-lookup load error. The duplicates should go, so every test waits and fails in one consistent way.

In PlaybackTest, connect builds a MediaController with buildAsync, passes future::isDone to AppTestSupport.idleUntil, asserts the result is true, and then calls future.get(). LibraryTest has a private await helper that does the same thing, and its setup repeats the pattern again. LaunchTest keeps its own idle method and its own WebResourceError constant, and Start builds an identical anonymous error inline. The shared support class is the obvious home for all of this. An await there should throw an AssertionError naming the 10 s limit, which reads better than a bare assertTrue failure.

For this file the change is small. connect returns AppTestSupport.await on the builder's future, and the ListenableFuture import is no longer used, so it goes. I still need to check whether assertTrue is used elsewhere in the class before touching that import. Only the timeout failure changes, which now carries a message naming the 10 s limit: the looper is idled until the future is done, and the value is returned. The existing playback tests already cover this path, so no new test is needed.